The mod's test suite reaches the player and the synced player variables in clumsy, inconsistent ways. Tests spell out Main.serverPlayer directly, and they pass a player into a generic vars(...) lookup. New test classes are coming for the Broly boost item and the Shinx, Neru and Teto items, and they check server/client state constantly. The shared test base should offer short, symmetric server and client accessors. The existing mod test should read the same way.

Right now GoBrolyGogoModTest reaches into Main.serverPlayer for the menu check and for OpenguiProcedure.execute. It also calls vars(Main.serverPlayer) and vars(client()) to read the capability. The GameTest base already has client(), serverWorld() and clientWorld(). The player side has no matching server() accessor, though. vars(Player) also makes every caller pick the side by passing a player. The upcoming BrolyJobsTest and ShinxNeruTetoJobsTest assert things like "server and client both have ssjtrue" over and over, so that noise would multiply. I'll add server() returning Main.serverPlayer as a ServerPlayer, and split vars into serverVars() and clientVars(). That mirrors serverWorld()/clientWorld() rather than keeping the player parameter. Keeping vars(Player) alongside would leave two ways to do the same thing, so I'll drop it and update every caller.

In this file that means the backslash/escape test checks server().f_36096_, and the screen loop passes server() to OpenguiProcedure.execute. The variable-sync test sets shinxtrue through serverVars(), calls syncPlayerVariables(server()), and asserts on clientVars(). Behaviour stays the same; the same objects are read, so these tests should keep passing unchanged. While I'm in GameTest I'll also add sounds() and commands() log counters for the new tests. Any other caller of vars still needs a look.